Model classes such as OftenKeySettingModel depend on a concrete RepositoryManager class, and the import path differs by module. This is inconsistent and ties models to one implementation. The wanted outcome is that every model's constructor accepts the shared repository-manager interface from the arms framework, so models stay decoupled and are wired the same way everywhere.

OftenKeySettingModel imports RepositoryManager from app.core.common.integration and takes that concrete type in its constructor before passing it to super. Other models pull RepositoryManager from com.jalderia.core.repository or app.base.common.integration. So the same dependency comes from three places, and every model is bound to one concrete class. I'll switch the import and the constructor parameter to com.jess.arms.integration.IRepositoryManager. Depending on the interface is what lets an injector or a test supply any implementation.

BaseModel's constructor then has to accept IRepositoryManager. That needs a check. Its super call only compiles if the parameter type is compatible. Any DI module or caller that constructs these models must provide an IRepositoryManager. The same edit runs across the home and mine models and the other models still waiting on it, so no stale concrete import is left behind. A test should build OftenKeySettingModel with a stub IRepositoryManager and confirm it is handed through to BaseModel.